When the emergencies screen opens without a GPS fix, it should show a "locating" state, then display the coordinates and send the position once a fix arrives. The current test preloads a last-known location, so this waiting path is never exercised.

Right now the test in MontanaTest seeds the shadow LocationManager with setLastKnownLocation before tapping btn_emergencias. EmergenciasActivity then finds a position as soon as it opens. That means the test never checks what the user sees while no fix exists yet. It also never checks that a location delivered later by the provider actually reaches the screen and the server. Whether the activity subscribes to updates or only reads the last known location is worth a quick look, but the test should require updates.

My plan is to drop the preloaded fix. Once the activity is open, the test asserts that vw_posicion_cargando is VISIBLE. Then it calls simulateLocation(posicion) on the shadow, and only after that waits for vw_posicion_ok. The formatted "N 42° 48' 34.56\" W 0° 31' 24.24\"" text and the rise in servidor.getUbicaciones() above the earlier count stay as they are. This pins down two things: the screen starts in the loading state, and a position arriving later gets displayed and sent.